Importing an Excel (.xls) sheet that has a formula cell fails with an "Unknown cell type" error, and a sheet with no rows also fails. Formula results should import like ordinary values, so a numeric column stays numeric, and empty sheets should import cleanly.

Today the cell value conversion in JExcelSheet handles the plain types and returns null for EMPTY. Anything else falls into a final branch that throws IllegalStateException, which its own comment says is where formula and error cells end up. I probably shouldn't add more CellType comparisons, since formula cells report their own types. jxl's formula cells still implement NumberCell, DateCell or BooleanCell depending on their result, so I check those interfaces with instanceof in that last branch. A number goes through NumberUtilities.createBestFittingNumberObject, as plain numbers presumably do. A date comes from getDate and a boolean from getValue. For error cells and anything else left over, I fall back to getContents, which gives the displayed text.

The table model has a second failure. getColumnCount reads data[0].length, which throws when the sheet has no rows. When data is empty it should return 0 instead.

The test writes a sheet containing a header, the number 1.5 and the formula A2*2. It checks that the number comes back as 1.5 and that the formula cell comes back as a Number, so the column is not demoted to text.